The singleton in app.state that holds the result of authorization is named PlayerState. The name is misleading. The class carries the user's rights bitmask, the user name, the server, the brigades, the division, redirect information and the failure reason. All of it comes from an AuthResponse or from the bind and rights packets, and none of it concerns a player. I want the class renamed to AuthorizationState everywhere it is used, with no change in behaviour. That way, readers of the connection, parsing and UI code can see what the rights checks and lock ordering refer to.

Today ConnectionManager calls PlayerState.getInstance() all over. It uses getRights() to gate the periodic media list request, and it masks the bits with 1, 0x20000405, 0x400 and 0x800 to decide whether subscribe, unsubscribe, the device queries and the storage queries go out. It also holds the read lock of the same object while it checks redirects in getConnectionStatus. The class itself is a process-wide holder filled from an AuthResponse, and its javadoc says so. Only the name suggests something unrelated, and that misleads anyone reasoning about the lock order: the ConnectionInfoStore write lock nests inside this object's read lock.

The fix is a pure rename of the type to AuthorizationState, done across every user at once. I considered two alternatives. One was to keep PlayerState as a deprecated subclass or wrapper. The other was to add an alias accessor. Neither fits well. The class is final with a private constructor and a synchronized getInstance(), and a second type would either create a second singleton, which means a separate lock and rights value, or need delegation plumbing for no real benefit. A single rename keeps exactly one instance and one ReadWriteLock, and that is what the locking comments depend on.

In this file I change the import, every getInstance() call, and the local variable types in getConnectionStatus, the disconnect path, requestConnectionsProfile and the directory request method. Local names like ctx and pCtx can stay. I also update the comments that name the class: the javadoc on getConnectionStatus that says the read lock is held throughout, and the note about the ConnectionInfoStore write lock nesting inside it. The bit masks, the lock acquisition order and the packets sent must stay byte-for-byte the same.

Outside this file, the other users need the same treatment. There is a second ConnectionManager whose USER_RIGHTS_UPDATED handler checks that getRights() != 0. EventDispatcher applies an AuthResponse under the write lock. MainParser handles FN_BIND and FN_RIGHTS. LoginActivity reads the failure reason, and CRigsListActivity reads the user name and server. In EventDispatcher, MainParser's FN_RIGHTS branch and CRigsListActivity I rename the local variables to authState so the old word does not linger. The class-level javadoc in EventDispatcher and the MainParser comment about the write lock during requestDirectories should also say "authorization state". The class file itself moves to the new name in the same package. I still need to grep the project for other references, including string literals, reflection, ProGuard or other keep rules, and resources, since those would not fail at compile time.

Edge cases are few because behaviour should not change. One thing to watch is that the class has no serialized or persisted form whose name matters. That is probably the case for a runtime singleton, but it is worth a look. Comments that just say "player state" in lower case, such as the one in CRigsListActivity about reading both fields under the lock, should be checked too, so the terminology ends up consistent.

For tests, AuthorizationStatusTest already feeds an AuthResponse built from attributes into the singleton, initializes ConnectionManager and asserts the result of getConnectionStatus. Updating it to the new class and keeping its existing expectations pins down that status codes 0 through 6 are unchanged. A full build confirms there are no leftover references.